Error logging in the ads code goes through an unclear class, `dx0`, called via a method named `a`. It should use a clearly named logger like the rest of the app, so caught exceptions are easy to read in code. There is also no way yet to load a banner ad that honors the user's stored choice about personalized ads.

Right now `AdManager` holds a static `dx0` instance and calls `errorLogger.a(...)` when `displayInterstitial` throws. Nobody can tell from that name what it does. A readable `ErrorLogger` with `logException(cls, method, e)` now exists and wraps `Log.e`. The other callers are moving to it too: `SectionFragment`, `AudioController`, `AppRater` and `GoToPageListener`. So I'll change the field type, the import and the single call site here to match, keeping the same tag and method strings. Any remaining references to `dx0` elsewhere still need a look before the import can truly go away.

I'm also adding `setAdvertisement(context, adView)`. It builds an `f_2` request and reads `isPersonalized` from the `com.alvolia.japjisahib.pref_general` preferences. When that flag is false, it puts `npa` = "1" into the request's extras before calling `adView.loadAd`. The default is `true`, so a missing preference still means personalized ads. I don't yet know what `f_2` really is, and `npa` is written into its field `a`, which I take to be a Bundle. Both need checking against the ads library.

A test should check two cases. With the flag false, the request carries `npa` set to "1". With the flag true or unset, it does not.